The item icon picker looks broken: many icons in the grid show the same picture, because only a small set of images is reused over and over across the whole icon id range. Users can't tell icons apart, so choosing one is guesswork. Every selectable icon should have its own image. The one a user picks should appear on that item's row in the list, and still appear after the list is saved and opened again.

Right now ItemIcons keeps a short placeholder array of twelve drawables, itemicon_00 to itemicon_11. getImageByID maps an id in FIRSTICON..LASTICON (801..1077) to images[(id - FIRSTICON) % images.size], so ids cycle through those twelve images. Any two ids that differ by a multiple of twelve look identical in the picker grid and on the list row. The fix is to give each id its own drawable. I'll replace the array with one entry per id, itemicon_801 through itemicon_1077, and index it directly with id - FIRSTICON. The modulo can go once the array covers the full range. Out-of-range ids already fall back to DEFAULTICON, and ROOTICON keeps its dedicated drawable. I should still check that getImageByIndex and getCount agree with the new array length. That includes the private-use variant, since getCount takes a flag.

The test should open a new list, tap the fab, and open the icon picker from the item editor. From the grid it collects each cell's createdFromResId through Robolectric shadows, and it asserts that the number of distinct images equals ItemIcons.getCount(false). That catches any remaining reuse. It then taps position 7, fills the item as "Star", and checks that the first row's imageView01 shows the same resource. Finally it destroys the activity, reopens the saved Looks.tndx, and checks the row icon again, so the chosen id is shown to survive a save and reload. The test needs the ImageView import and a small rowIcon helper.